When saving a savepoint, a failure while writing its data or meta file is only logged, and the method still returns an id as if the save worked. Callers then hold an id for a savepoint that is incomplete or missing. The store should return null when writing either file fails, and leave no partial files behind.

Right now the store method returns null only when it cannot create the savepoint directory. The comment there even says that a failure in writeData or writeMeta is just logged and the id is still returned. Both writers catch IOException, log it as fatal and swallow it, so the caller cannot tell that anything went wrong. A failed data write can leave a truncated data file, and a failed meta write can leave a half-written meta file next to a good data file. Listing reads only meta files, so the second case could show up as a broken entry.

I'd rather not change the writers' signatures to throw or return a flag, since other code may depend on them. Instead, each writer deletes what it wrote when it fails. writeMeta also deletes the data file, so a savepoint never exists as data alone. After each write, store checks that the file exists and returns null if it does not, and I'll update the comment to match.

One edge case: if delete itself fails, a partial file survives, and store would then return an id. I should confirm how often that could happen. Tests should force each writer to fail and check that null comes back and that neither file is left on disk.